The image picker's adapter is written in an awkward style that is harder to read and maintain than it should be. It calls Kotlin standard-library string helpers from plain Java just to check whether a path contains a word. It also carries redundant `final` modifiers on methods of an already final class, an explicit `super()` call, spelled-out generic types and throwaway local variables. I want it to read as ordinary idiomatic Java, with no reliance on Kotlin helpers in this file. The source labels, selection cap, fast-click handling and public methods must behave exactly as they do now.

Today `setSourceLabel` picks a label by calling `StringsKt.contains(source, ..., false)` for each keyword in turn: 微信 first, then Camera or Pictures as 相册, then cache, emoji and weibo, and 未知 as the fallback. The `false` argument means ignoreCase is off, so every check is an exact, case-sensitive substring test. That is exactly what `String.contains` does in Java. Routing through the Kotlin helper adds nothing except a Kotlin stdlib import in a Java source file, and it makes the reader stop and look up what the third argument means.

The plan is to replace each call with `source.contains(...)`, keeping the same order and the same strings, and to drop the `kotlin.text.StringsKt` import. The first-match-wins rule and case sensitivity stay intact, so a path with both "Pictures" and "weibo" is still labelled 相册, as the comment says. A lowercase "camera" still does not match the Camera check. For null input, I expect both forms to throw a NullPointerException. The Kotlin helper probably rejects a null argument, and `null.contains` certainly fails. So nothing changes there, and this is not the place to introduce null handling. Other Java files in the project may also lean on Kotlin stdlib helpers. Whether the Kotlin dependency can go entirely is a separate question that needs a look, not something to settle here.

The rest is modifier and syntax noise. `ImageSelectAdapter` is declared `public final`, so `final` on `getContext`, `isFastClick`, `syncSelection`, `setOnItemSelectListener` and `getImageList` adds nothing: no subclass can exist to override them. On the private `formatSize` and the `private static` `onCheckClick` and `onImageClick`, `final` is meaningless too. I'll remove those modifiers and leave visibility as it is. Every public method stays public, so callers are unaffected. The explicit `super()` in the constructor is what the compiler inserts anyway. `new ArrayList<ImageItem>()` becomes the diamond form, since the field's declared type already fixes the element type.

In the bind method, two locals exist only to be passed on immediately: `fromSourceTextView` for `dataBinding.fromSource`, and `path` for `imageItem.getPath()` in the image branch. Inlining them reads more directly. Neither getter has side effects I need to preserve ordering for, since the same value is passed either way. `TextView` is still needed as an import because `setSourceLabel` takes one as a parameter.

I considered going further, for example turning the if-chain into a keyword table, or fixing `formatSize`'s `Long.valueOf` parse that throws on non-numeric text. I'm deliberately leaving those alone. A table would obscure the priority ordering the comment documents, and changing parsing behaviour belongs in its own change. This pass is meant to be a pure readability cleanup with no behavioural difference. The selection cap (`maxSelectCount` of 6, enforced only on add) and the `isFastClick` timing logic are untouched.

A test should pin down `setSourceLabel`'s mapping so the swap is provably equivalent. It should cover one path per keyword, the overlap case of "Pictures" plus "weibo" giving 相册, a lowercase variant such as "camera" or "WeChat" falling through rather than matching, and an unrelated path giving 未知. It is also worth a quick check that the adapter still constructs with an empty selection and that `syncSelection` rebuilds `selectedItems` from the items' flags. That confirms the constructor and diamond changes didn't alter initial state.